On the add-project business plan screen, the computed figures (such as the household average income info) go stale while typing. They only refresh when a single character is deleted or replaced, and then they use the old text. Totals should update after every edit and reflect what the user actually entered.

Right now EtValueTextWatcher does its recalculation in beforeTextChanged, and only when the count argument (p2) equals 1. That means it fires only when exactly one existing character is about to be replaced or removed. It never fires for plain insertion or pasting, where that count is 0. When it does fire, the EditText still holds the pre-change text, so updateIncomeInfo and the other update calls read stale values. The result is that totals lag one edit behind or never update at all.

I'll move the logic into afterTextChanged and drop the p2 condition, leaving beforeTextChanged empty. The callback then runs on every change, and the fields already contain the new text. Wrapping the body in run keeps the existing per-layout branches (nvAddIncomeHouseholdAvg and the rest) unchanged. One thing to check is that the update methods don't write back into a watched field, because that could trigger this watcher again and loop. A test should type digits into a watched field and confirm the derived value matches the new input. It should also cover pasting and deleting several characters at once.